The clap-detection service uses misleading names. The counter of claps in a double-clap sequence is called `retryCount`, and the reaction to a detected clap is called `showTutorial`, though it is not a tutorial. The helper that returns the vibration pattern is `getVibrationTime`, and companion helpers take a parameter named `s`. Anyone reading or testing the double-clap logic is misled. The names should say what the code actually does.

In `onWhistleDetected`, the counter `retryCount` increments on every detection. With the double-clap setting on, the first detection (count 1) posts a `DetectorRunnable` with the service as token, 1500 ms out, and returns. A later detection removes that callback, calls `showTutorial`, and resets the counter to 0. With the setting off, it calls `showTutorial` directly. The behaviour is right, but `retryCount` really counts claps, and `showTutorial` is the reaction to a clap. I am renaming them to `clapCount` and `respondToClap`. The behaviour stays identical: the same conditions, the same delay, the same token cancellation.

Because `clapCount` is a public var, its other users have to follow. `DetectorRunnable` resets it, and the service test reads it. I will also rename `getVibrationTime` to `getVibrationPattern`, since it returns a LongArray pattern. `playVibration` and the test call it, so both need updating. In the companion, `s` becomes `service`. The existing double-clap test should still pass unchanged apart from the names. It checks that the count is 1 after one clap, returns to 0 after the window, and that a fresh first clap keeps its own window.